Two test classes each parse a command-connection reply frame in their own way. MainScreenTest has a private helper for it, and CardScreenTest repeats the same steps inline. These copies should become one shared piece on the common test base so both suites read frames the same way and cannot drift apart.

Today MainScreenTest has a private static readFrame(DataInputStream). It reads a 24-byte header and parses the 8 ASCII characters at offset 16 as a hex length. It then reads exactly that many body bytes and decodes them as UTF-8. CardScreenTest does the same steps inline after writing its request. Both classes already extend CamTestBase, so I'll move the helper there as a protected static method. That way each test keeps its own socket setup and only the framing logic is shared.

CamTestBase needs new imports for DataInputStream, IOException and StandardCharsets. MainScreenTest drops its private copy and its IOException import, which is probably unused afterwards. CardScreenTest's inline block becomes a call to readFrame(in). Behaviour stays the same: readFully still throws EOFException if the stream ends early, and a malformed length still fails in parseInt. The existing tests that read frames cover the change, so passing unchanged is the check.